Fields on RollPrize hold values other than what their names say. The server's prize_id sits in prizePoolId, symbol_id sits in offerId, card_set_id sits in symbolId, and prize_pool_id sits in setCount. Callers then read the wrong-looking field to get the right value, which confuses anyone reading the scratch card and wheel code. Each field should be named for the server value it holds.

Right now PlaysHandler stores card_set_id in symbolId, prize_id in prizePoolId, prize_pool_id in setCount and symbol_id in offerId. The scratch card fragment works only because it follows that mapping. It uses prize.offerId as the winning symbol when building the grid. It passes prize.prizePoolId to PlayManager.played, which is really the prize id. It also skips crediting when offerId is 0. The wheel marks its winner with setCount. None of this behaves wrongly, but the names lie. I'll rename the fields in RollPrize to prizeId, prizePoolId, cardSetId and symbolId so each matches its JSON key, and drop setCount and offerId. I won't add accessors that translate the old names, because that would keep the confusion alive.

Since prizePoolId and symbolId survive the rename but change meaning, every read of them has to be checked. A missed spot would still compile and would quietly use the wrong number. Here that means the grid's winner uses symbolId, played gets prizeId, and the zero-prize guard checks symbolId. The wheel's markWinner calls have to switch to prizePoolId, and WheelSpinRunnable has to pass prizeId. The tests need the same updates. One test should pin down that a roll's prizePoolId falls in the wheel's pool range, and another that the wheel winner column equals prizePoolId.